Copying a classpath resource to a bare file name such as "out.xsl", with no directory part, fails instead of writing the file in the working directory. Also, when the resource does not exist, an existing destination file is still emptied before the error is reported. Counting files in a directory that cannot be read crashes instead of counting it as empty. Bare file names should work, a missing resource should leave the destination untouched, and unreadable directories should not break counting.

Right now copyResource calls FileUtils.forceMkdir on destFile.getParentFile(). The comment already admits that a bare file name gives null there, and forceMkdir probably fails on null rather than treating it as "nothing to create". Using forceMkdirParent(destFile) fits better, because it needs no parent for a bare name, and I should check that the commons-io version in use has it. The method also opens the output stream first and only then looks up the resource, so a missing resource truncates whatever file was there. I want to swap the order. First I get the InputStream and throw FileNotFoundException if it is null. Only after that do I open the destination, nesting the try/finally blocks so that os closes inside and is closes outside. countFiles loops directly over dir.listFiles(), which returns null when the directory cannot be read. I will store the array, return 0 when it is null, and then loop.

The YAML loader has the same bare-name problem with getParentFile(), and an empty imported file there gives a null document. Both need fixing in step with this. For tests, I want copyResource to a bare name in the working directory to succeed, with countFiles on that file returning 1, and the file deleted afterwards. The existing missing-resource test should keep expecting FileNotFoundException. Ideally another test checks that a destination which already exists keeps its contents.